The mod element classes that register the platinum armor, ingot, block and the undergrowth biome wrap every registration lambda in explicit casts to Supplier of Item, Block or Biome. The armor pieces also cast the built object to Item. Item stack sizes elsewhere appear as (int) (1). None of this is needed. It clutters the code and makes the registration calls harder to read. The goal is registration code that reads plainly, with the same items, blocks, biome, creative tabs and smelting recipe as before.

Right now each armor piece is added with instance.items.add and a lambda cast to Supplier<Item>. Inside, the result of new ItemArmor(...).func_77655_b(...).setRegistryName(...).func_77637_a(mcreator_tab2.tab) is cast again to Item. That gives two casts per piece, four pieces in all, and a Supplier import used only for those casts. The ingot, block and biome elements follow the same pattern. The tab icons and the smelting recipe write their stack count as (int) (1).

The casts are there only because the code was written to spell out types. The items, blocks and biomes fields are probably typed as lists of Supplier for each kind, so the target type of add already fixes the lambda's functional interface, and the chained builder calls return an Item-compatible type. I still need to check those field declarations. If any is a raw or wildcard list, dropping the cast would stop the code compiling or change inference. If the chain's final return type were narrower than Item, the lambda would still fit Supplier<Item>, because a lambda's result need only be assignable to Item. I'll confirm that it compiles. Once the casts are gone, the Supplier import is unused and goes in each file. In the undergrowth element, java.util.Random stays. The literal 1 replaces (int) (1) with no change in meaning.

Behaviour must not change. The registry names, unlocalized names, creative tab and order of additions must stay the same, because the comments note that the ObjectHolder field stays null if a name doesn't match, and the block supplier must come before the ItemBlock supplier. A useful test loads the mod and checks that platarmorhelmet, platarmorbody, platarmorlegs and platarmorboots resolve to non-null items, that the ItemBlock and ingot register, and that the ore still smelts to one ingot.